The level-select part of `paintScreen` is hard to follow. The local variables in the row loop, the soft-key setup and the details panel have names that say nothing about what they hold, such as `realPos`, `textWidthX`, `offsetx2`, `lenSubString`, `subStringLine`, `xImg`, `upText`/`downText`, `sel`, `selx`, `seloffset`, `txty`, `valNum`, `vmins` and `bmin`. Some are misleading: `upText` is drawn on the right soft key, and `vmins` holds seconds. Please rename these locals to say what they mean so the block can be maintained safely. Rendering, layout and behaviour must not change at all.

The block draws the level list for one page, six slots per page. For each slot it computes the level index as `page * 6 + slot`. It draws the row image and then the level name. The name scrolls under a clip when the row is the pending one and is wider than the available space. Otherwise it is cut to the characters that fit. After the name it draws five tier icons from right to left. It then sets up the two soft-key labels and, when a confirm/cancel or details mode is open, draws a panel of label rows with score, key, time, flags and card values. The logic is fine. The problem is that almost every local is named after its type or position rather than its purpose, and a few names are plainly wrong.

Two names are actively misleading. `upText` and `downText` are passed to `drawSoftKeys(g, downText, upText)`. Judging by that call's argument order, the first is the left soft key and the second the right, so I'll name them `leftLabel` and `rightLabel` and keep the call order exactly as it is. `vmins` is the best time divided by 1000, which is total seconds, and `vmin`/`vsec` are derived from it. So I'll use `totalSeconds`, `minutes` and `seconds`, and call the buffer `timeBuffer`. `valNum` comes from `getEnemyY` and is shown in the row that the stars array compares against `countBits`. I'll call it `flags`, though that label is partly inferred from the row order. `valScore` becomes `levelScore`, and `realPos` becomes `level`, since it is the level index fed to every getter.

In the name-truncation loop, `lenSubString`, `widthCharacters` and `charSize` become `fitChars`, `fitWidth` and `charIndex`, and the result becomes `shortName`. The scroll offsets `offsetx2` and `offsetx3` become `scrollX` and `labelScrollX`. `xImg` becomes `starX`. In the details panel, `sel`, `selx`, `seloffset` and `txty` become `detailRow`, `detailX`, `labelInset` and `textY`.

I'm not extracting helpers or collapsing the repeated `BitmapFont.pixelsToTiles(BitmapFont.multiplyFixed(204, ...))` expression, even though the code invites it. A pure rename is easy to check by eye, while restructuring paint code risks subtle clip or offset changes. `aux1` and `txty2` stay as they are because their meaning isn't clear to me from here, and guessing would be worse than an honest placeholder. Fields like `gameOver`, `labelScrollTime` and `pendingIndex` are outside this method's locals and stay untouched.

The main risks are collisions and accidental semantic edits. The new names must not shadow existing fields or other locals in the method. `level`, `flags`, `minutes` and `seconds` are generic enough to check with a compile and a search of the class. Every arithmetic expression has to stay identical: the `- 1` on `fitChars` passed to `truncate`, the `scrollX * -1`, the `starX -= width - 1` step, and the anchor constants 20, 24, 6 and 17. Nothing outside this method should need changing, because only locals are renamed.

For verification, a screenshot comparison of the level-select screen would catch any slip. It should cover a locked row, an unlocked row and a bonus row, a long name both scrolling and truncated, the details panel with a time such as 65 seconds to check "1:05" padding, and both soft-key states with the panel open and closed. A clean compile plus identical rendering is the whole acceptance bar.